The circular progress bar actor draws incorrectly inside a scene2d stage, or not at all. Its custom mesh is rendered while the stage's batch is still active. No projection or texture uniform is given to the shader, so the arc does not follow the stage camera or the actor's transform. It should draw in the right place and scale, and the rest of the stage should keep drawing normally.

Right now `draw` enables blending, turns the depth mask off, binds the region's texture, fills the mesh and calls `mesh.render(shader, GL_TRIANGLE_FAN, ...)`. It does all of this while the `Batch` passed in is still between begin and end. The batch may still hold buffered sprites and has its own shader bound, so drawing straight to GL interleaves badly with it. The shader also never receives `u_projTrans` or `u_texture`, so vertex positions are not mapped through the stage camera. The batch has to be flushed first, and the shader needs its uniforms set explicitly.

I'll call `batch.end()` before touching GL state and `batch.begin()` after restoring the depth mask, so the caller's batch is left as it found it. Around the render I'll bracket the shader with `begin`/`end`. I'll set `u_projTrans` to a copy of the batch's projection matrix multiplied by its transform matrix, so the copy leaves the batch's own matrix unmutated. `u_texture` goes to unit 0, matching the plain `bind()`. A test should check that the bar appears at the actor's stage position under a moved camera, and that actors drawn after it still render.